In GuideManager's logic for picking the next tool, the list that holds skipped tools is named `badtools`. Yet tools in state BAD are exactly the ones kept out of it. The name says the opposite of what the list holds, which misleads anyone reading or changing this code. Rename it so it matches its contents, and leave behavior unchanged.

In this routine, the manager polls `pendingTools` until it finds a tool whose `canShow()` is true. Each skipped tool goes into a local list, but only when its state is not GuideState.BAD, so BAD tools are dropped for good. If the queue runs out with the list empty, `complete()` is called. Otherwise the list goes back into the queue and the method returns without completing. When a tool can show, the list is put back at index 0, ahead of the lower-priority tools still queued. The list therefore holds the tools that are waiting, and calling it `badtools` is backwards, since the neighbouring comment already says BAD tools are excluded.

I'll rename it to `waitingTools` in every place it is used and change nothing else. The local is not referenced anywhere outside this method, so no other code needs to change. Since behavior stays the same, requeue order, dropping BAD tools, and completing only when nothing is waiting should be unaffected.